The scan-image screen has fallen out of step with the shared fragment base and the helpers it uses, so the module no longer builds. The base now expects the layout resource and the optional banner ad to be supplied through overridable functions. The preferences object and the copy dialog are now used in property style, as the neighbouring camera preview screen and the conversation view model already do. The scan screen needs to match these APIs and behave exactly as before: same layout, keyboard-driven banner hiding, swap-button enabling, and copy/cancel handling.

Today ScanImageFragment supplies its layout and banner by overriding properties, `layoutRes` and `bannerAds`. The base fragment declares `abstract fun getLayoutRes(): Int` and is moving its banner hook from an open property to `open fun getBannerAds(): BannerAdView?`. Kotlin cannot satisfy an abstract function with a property override, so these overrides fail to compile. If they were dropped, the keyboard listener in the base, which now calls `getBannerAds()`, would silently fall back to null and stop hiding this screen's banner. So I override the two functions, returning `R.layout.fragment_scan_iamge` and `binding.bannerResultCamTranslate`, the same values as before.

The remaining breakage is in call style. `appPreference.getTranslateSourceLanguage()` becomes the `translateSourceLanguage` property, which the camera preview fragment and `ConversationViewModel` already read. The copy dialog is configured by assigning `text` and an `actionCancel` lambda instead of calling setters. I keep the logic around these calls unchanged. The swap image is enabled in `onResume` and in `selectLanguage` only when a source language is saved. Nothing reruns without a source. A target change only retranslates, while a source change reruns recognition. Cancelling the copy dialog still clears the drawn highlight and resets `textCopy` to the full recognized text.

I also need to confirm that `CopyDialog.actionCancel` has a type that accepts a no-argument lambda, and that nothing else in this fragment still calls an old getter or setter. That includes other preference reads further down, which probably need the same treatment. The layout name `fragment_scan_iamge` looks misspelled, but it matches the binding class, so I leave it alone. A check should confirm three things: the module compiles, and the banner hides while the keyboard is open on this screen; the swap icon tracks whether a source language is set; and copying shows the selected text, with cancel restoring the full text.